The label content for buttons and list items is hard to follow. The icon, spacer, padding and size helpers, and the theme colors and text styles, all go through types and fields whose names are unclear, so nobody can tell what a label actually renders. For the media and files section headers, for example, the code does not show which color or style they use. I want this code to read in ordinary Compose and Material 3 terms, with every label rendering exactly as it does today. Without that, reviewing or changing these labels safely is guesswork.

Right now each label variant builds its content from helpers with unclear names. The open-mail label takes an icon of type `lc1` from `h82.V()`. It draws the icon with `ob1.a` at a size from `mn3.m(modifier, 18.0F)` and then calls `ry2.f` with `mn3.q(modifier, 8.0F)` for the gap before the text. One discard label reads its color as field `w` of a `u20` consumed from `getLocalColorScheme()`. The styled cancel label reads field `n` of a `jc4` from `getLocalTypography()`. The media and files headers pad a divider with `h82.j0`, give it field `B` at alpha 0.5, pad the title with `h82.l0`, and color it with field `s`. They also keep the composition local in a variable typed `xr3`. None of this says what is actually being drawn.

The cause is that the code depends on these unclear types instead of the Compose and Material 3 types they appear to stand for. I plan to type the consumed locals as `ColorScheme` and `Typography`, hold the local itself as a `ProvidableCompositionLocal`, and type the icon as `ImageVector`. The helpers get names that say what they do, for icon drawing, sizing, width and padding. Colors go through a lookup that exposes `error`, `outlineVariant` and `onSurfaceVariant`, and the text style comes from `getLabelMedium()`. The gap becomes a plain `Spacer`. The code already calls `SizeKt.fillMaxWidth` and `Spacer`-style layout in other places, so standard Compose calls fit better here than a set of local wrappers with their own names.

The whole job depends on mapping each field correctly. I read `w` as the error color, `B` as outline variant, `s` as on-surface variant and `jc4.n` as label medium. Each of these needs checking against where the scheme and typography are built, because a wrong guess changes the colors on screen without breaking the build. The same care applies to `ry2.f`. Its arguments are (composer, modifier), while `Spacer` takes (modifier, composer, 0), so I have to confirm that it really is a spacer with no extra behavior. The `$changed` and default-mask integers, such as 432, 8, 6, 2, 1572912, 131000 and 262138, have to stay exactly as they are. So do the default-mask values 1 and 7 passed to the padding helpers, which decide which sides take their defaults.

Several things must not move. The icon, spacer and text still emit in that order, since the comment warns that reordering them moves the icon. The headers still draw the divider before the title. The titles are still uppercased with `Locale.ROOT`, and `x41.j` stays the weight. The `shouldExecute` and `skipToGroupEnd` branches stay untouched. Some comments still mention `w20.a`, `lc4.a` and "colors value B". They probably need rewording in terms of the real fields, or they will mislead the next reader.

This cannot be done in one file alone. `u20` and the other types are shared, and other lambda classes consume the color scheme, typography, icons and padding helpers the same way. `ComposeLambda`, `ComposeContentLambda2` and `ContentLambdas` need the same treatment, including moving `h61` and `c61` to `Function3` and `Function1`, so that the types agree across all of them.

A test should pin down what is rendered. The open-mail label should show an 18 dp icon, an 8 dp gap and then the text. The discard variant's text should use the theme's error color. The styled cancel label and both section headers should use label medium. The header divider should be outline variant at half alpha, and the header title should be on-surface variant with 4 dp bottom padding. It should also check that the header text uppercases the same way under a Turkish locale, so that "i" does not become a dotted capital.